In the upcoming trip list adapter, the local variable that holds the number of stops for a multi-stop trip has a confusing name that reads like a drawable resource. Give it a name that says what it holds, so the stop-count logic is easier to read and maintain, with no change in behaviour.

When a trip's additionalStops list is non-null, non-empty and its first entry has a non-empty address, the adapter computes the size of that list plus one and shows it as "Multiple Stops (N stops)" in endPlace. It also switches the text colour to v5_pink and the icon to ic_additionalstop. The value is stored in a local called location_outline_small1. That name looks like a drawable identifier and says nothing about the count. The comment above already explains that the count includes the final drop-off. A reader sees a resource-style name next to other resource lookups and can easily misread it.

I'm renaming the local to stopCount. It is only used on the next line, so nothing else needs to change. The displayed text, the condition, and the plus-one count stay exactly the same. I'm keeping the variable instead of inlining the expression into the string template, because a named count reads better alongside the comment. There is no behaviour to test beyond the existing case: two additional stops should still display "Multiple Stops (3 stops)".